Sharing a screenshot with text to Twitter, WhatsApp or Facebook goes through a helper that is being dropped. The share flow is moving onto ShareIntents, so that class must be able to send a text plus a saved image file to a single chosen app.

ShareIntents can already send a ShareContent to one package through shareToPackage(context, packageName, shareContent), and it shows a toast when that cannot be done. ShareHandler works with plain values: the share text and the path of the screenshot it has just saved. So I am adding an overload that takes text and an image path and builds the ShareContent itself. That way the three callers in ShareHandler only need to swap the class name, and the existing package-targeting and toast path stays the one place that does the work. I build a ShareContent with a null title and the text, set TYPE_WEB, and attach the image as Uri.fromFile(new File(imagePath)), which is why java.io.File gets imported.

Some points still need a look. I should check how TYPE_WEB handles an image URI in the shared method. A file URI may not be readable by other apps on newer Android versions. Also, imagePath has to match the save path that ShareHandler now gets from AppConfig2.getSavePath(). A test should confirm that the intent goes to the given package, carries the text, and carries the image stream.